The read screen's list body cannot be built from the values the read screen actually has: the post, title, activity logger, view model, screen manager and repository may be absent, and the item list arrives untyped. The list should accept these nullable inputs, so the read screen renders without forcing or faking values.

ReadItemLazyColumn is the LazyColumn body that ReadComposeRender hands to the list, and it currently demands non-null values for settings, post, title, readItem, mainState and itemRepository, plus a List<Any>. The surrounding read-screen classes are moving to nullable types. ReadScreenContent now takes a nullable ActivityLogManager and holds items as List<*> with a nullable Post. ReadShareAction and ConstraintLayoutHelpersLambda accept a nullable repository or view model. Passing those values through into this column would not type-check, and forcing them with !! would crash whenever one is missing.

So I widen the constructor: the parameters become nullable and the list becomes List<*>. I leave url, showAd and context non-null because nothing here changes their types. The invoke body then needs safe calls wherever it touches these fields, and every row must be handled as a possibly-null element rather than Any. A test should render the column with a null post, null view model and null repository and check that rows still appear, keyed by position.